The registration licence-check fragment tests no longer work against the current screen. The start button in that layout is now a loading-button container, not a plain `Button`, so looking it up as a `Button` and clicking it breaks the tests. This test class also still builds its own app handle, backend server setup and polling loop, while the project's other tests already use the shared test helpers. Please get these tests clicking the real button again and move them onto the shared helpers, so the licence-check flow stays covered the same way as the rest.

The class currently gets the application through `ApplicationProvider.getApplicationContext<SMASApplication>()`. In `setUp` it starts a `BackendServer` and points the app at it with `app.requestParameter = RequestParameter(server.baseUrl)`. It also has a private `waitFor(what, done)` that polls for up to 10 seconds, sleeping 20 ms between checks and idling the main looper each time. `startCheck` picks a country on the `CountryCodePicker`, then looks up `R.id.register_license_check_button` as a `Button` and calls `performClick`.

The immediate failure is that lookup. The view with that id is now a `MaterialLoadingButton`, a container whose clickable part is a `MaterialButton` child. Typing the lookup as `Button` no longer matches the real view type, and clicking the container would not reach the inner button's listener anyway. So I will look the view up as a `ViewGroup`, go through its children, keep the ones that are `Button`s, and click the `single()` one. Using `single()` makes the test fail loudly if the widget ever holds zero or several buttons, rather than quietly clicking the wrong one. I could reach into a property of the loading button instead, but going through the children depends only on plain view APIs and not on that widget's internals. I'll add a short comment saying why the child is needed.

Since I'm changing this file anyway, I'll also drop the local setup in favour of the shared `TestSupport`. `TestSupport.app` replaces the provider call. `TestSupport.startBackend()` replaces starting the server here, and it probably also sets `requestParameter` on the app, since other tests rely on that. I still need to check that it does before I delete the assignment; if it doesn't, every API call here would go to the wrong base URL. After that, `ApplicationProvider`, `SMASApplication` and `RequestParameter` are no longer imported.

The private `waitFor` goes away and I import `TestSupport.waitFor`. The shared version takes only the condition, so the descriptions like "login", "capture intent" and "toast" disappear from every call site. That makes timeout messages less specific. I accept that to keep one polling behaviour across tests. I still need to confirm the shared helper also idles the main looper while it waits. The login callbacks, the started-activity check and the toast text all depend on main-thread work running during the wait. `tearDown` still calls `server.stop()`, and the per-test `updateCustomer` seeding stays as it is.

The scenarios themselves stay the same. The capture flow should still end with the activity finishing and the customer's `licenceCheck` set to "PENDING". For "XK", the unsupported-country toast should appear and no activity should be started. When there is no applicant or no SDK token, the step should finish without starting capture and leave "NOT_YET_TRIGGERED". The `shadowOf` calls that read started activities and result codes do not change. After the edit, the `Looper` import may no longer be used, and I'll check that.

The tests themselves are the check. Each flow should pass again through the real inner button. If the loading button's structure changes again, the `single()` filter should fail clearly instead of a click going nowhere. If a wait fails, I'll first look at whether the shared `waitFor` idles the looper and allows enough time for the login round trip.